Screens that receive a result from the city picker or a detail screen compare against a bare 256, also written as 0x100 or 1 << 8, in many places. The value is easy to mistype and its meaning is unclear. Sender and receivers should share one named value.

In ParttimeResumeFragment, onActivityResult only handles the city picker (request 101) when resultCode equals the literal 256. Other fragments and activities do the same check, DeliveryRecordsActivity with 0x100, and UserDetailActivity sends the value as setResult(1 << 8). Nothing ties these spellings together, so a sender could drift from its receivers unnoticed. I am pointing everything at UIHelper.RESULT_OK, imported from shenzhen.com.cn.UIHelper. I keep it separate from Android's Activity.RESULT_OK because DeliveryRecordsActivity states that a plain RESULT_OK must not trigger its reload.

Behaviour must not change, so UIHelper.RESULT_OK has to equal 256. It also has to be a compile-time constant, since SearchPartResumeActivity and NearResumeListActivity use it as a switch case label. The comments that mention 256 or 0x100 get reworded. Any caller that still passes a literal 256 needs a look. A test should confirm that the constant is 256 and that the city picker's result still updates the city in this fragment.